When a song search cannot reach the server, the screen shows the "can not connect" error, but the song list still shows the results of the previous search. The stale songs stay on screen under an error that says nothing was loaded, which misleads the user. After a failed search the list should be empty, just as it is when a search succeeds with no results.

In MainActivity's search result handling, the catch branch that reports a connection failure calls showError with can_not_connect. The songAdapter.notifyDataSetChanged() call sits inside the inner block, so only some paths reach it. The underlying list is probably cleared or replaced before the request. On the path that skips the inner block, though, the RecyclerView is never told the data changed, so it keeps drawing the old rows. My fix is to move notifyDataSetChanged() one level out so it runs after either outcome. I prefer that to adding a second notify call in the catch branch, because one call after the branch covers every path. I still need to confirm that the failure path really leaves the adapter's list empty and not holding the old songs. If it does not, notifying alone would just redraw the stale items.

The test in MainScreenTest should reproduce this directly. After an ordinary search has filled the list with three titles, I draw once so the RecyclerView actually lays out those rows. Then I point ApiConfig.searchUrl at a local port that nothing answers and search again. I wait until the loading layout's message view is shown with "No result", draw again, and assert that the list has no laid-out children. Checking getChildCount, not the adapter's item count, is what catches the missing notify. Afterwards I restore the saved URL, run the existing "no such song" search, and reuse the same "No result" check for it.